ThreeGroupsPredicate still refers to the match type as kotlin.i.i and reads its groups through b(), while the surrounding code now uses the standard Kotlin names. The predicate should use the readable MatchResult API and still accept only matches whose group values hold exactly three elements, so it stays consistent and understandable.

Right now invoke casts its argument to kotlin.i.i, checks it for null with checkParameterIsNotNull under the name "it", and returns true only when b().size() equals 3. The doc comment also talks about b(). Neighbouring code such as LocalizationManager now imports kotlin.text.MatchResult, Regex and Intrinsics under their real names, so this class is the odd one out. I will cast to kotlin.text.MatchResult and read getGroupValues() in place of b(), and reword the comment to match.

I'm keeping the logic exactly as it is. The test is still size() == 3, the null check stays, and the class is still a Lambda singleton exposed through INSTANCE. Group values include the whole match as the first entry, so three elements means two capture groups. Any caller that relies on INSTANCE, probably a filter over regex matches, still needs a look to make sure it passes MatchResult objects. A test should confirm that a match with exactly three group values is accepted and that matches with two or four are rejected.